The import of com.elvomex.cyclingclub.exchange.Common sits at the very top of many source files, ahead of the android imports. That breaks the usual import grouping and makes the files noisy in review. I want that import placed among the other com.elvomex.cyclingclub imports instead, in the same order they already use, across the affected files.

In this sport-package class, the Common import is the first import line, placed right after the package declaration and before android.annotation.SuppressLint. Every other project import is in a later block: CyclingClubApplication, MainActivity1, R, SQLService.SQLService, login.BandEmailActivity, and so on. The stray line probably came from a bulk edit that prepended the import. It compiles fine, but it breaks the grouping, and an IDE's organize-imports will keep moving it around.

I'll move it into the project block, between SQLService.SQLService and login.BandEmailActivity, where it sorts naturally. This is a pure reorder with no behaviour change, so the only test is that the build still compiles. The same move is needed in the other files that have the prepended line. In some of them the project block isn't strictly sorted, so I'll put the import beside the nearest fitting neighbour rather than re-sort the whole block. I'll also check for files that now import Common twice.